The Hong Kong sell page (HKStockSellPage) uses its own packet type, HKStockInfoPacket, for the market-info query it sends at setup with type "2". It also keeps the 7761 reply in that type. The other HK and Shenzhen-HK buy and sell screens are being moved onto one shared spread request type for this same query and reply. This page should use that shared type too. Then every entrust screen builds and reads the price-step data the same way, and the old per-screen packet classes are no longer needed here.

Today the page builds an HKStockInfoPacket during setup and sets its query type to "2". It sends the packet through TradeRequests2.sendCommandNoForce with responseCallback. When a 7761 reply arrives while TradeAccountHelper.isAccountReady() holds, handleResponse wraps the payload in a new HKStockInfoPacket and stores it in stockInfo. The comment says that value is later used to adjust the price. The buy and sell activities and the SH sell page do the same query with their own classes: StockRightsMessage, HKQuotePacket, and an unclearly named class. Those are all being switched to SpreadRequest.

I'm taking the narrow route: swap the type and keep the flow. The import, the stockInfo field, the request object and the reply parsing all become SpreadRequest. The "2" value moves from setQueryType to setSpreadType. That keeps the same value in the same request slot, but I should confirm that setSpreadType writes the field the server reads for function 7761. I also need to confirm that SpreadRequest has a payload constructor, like the old packet had. I won't add a second layer that converts the old packet into the new one. That would keep a parallel class alive for no reason.

Everything that reads stockInfo now gets a SpreadRequest. Wherever the price step is computed, probably through a helper like updatePriceStep, the parameter type has to accept it, and that code still needs a look. The handled flag is not set in the 7761 branch, and this change leaves that alone. A test should check three things: the setup request carries spread type "2", a 7761 reply with a ready account fills stockInfo, and the price adjustment reads the same values as before.